On the database recovery screen, a user can pick a cloud backup and restore it. If that backup file is damaged and is not a real database, restoring it must never replace or destroy the working local database. The user should see the restore-failed message, and the current database file must still be there, intact and at its present schema version. This guarantee needs test coverage so that a corrupt upload cannot silently wipe a user's data during recovery, which is exactly the moment they can least afford to lose it.

The recovery jobs test suite already opens the recovery screen through openRecoveryScreen, uploads backups to the linked server and drives the hold-to-confirm restore dialog. There is a test for the five-second hold and the two confirmations on reset. Nothing pins down what happens when the chosen backup is garbage. The restore path probably downloads the file and swaps it in, and a regression there could leave the user with no usable database. I want a test that uploads bytes that are plainly not SQLite, restores them, and checks that the original file survives.

I upload "not a database" as "C01_damaged" after sleeping a little over a second, so its upload time is later and it lists first. Then I switch to the cloud tab and wait until the RecyclerView holds two items with the damaged one at position 0. Under Robolectric the list must be measured and laid out by hand, or findViewHolderForAdapterPosition returns null. I click that row, hold the confirm button until a new dialog replaces the confirm dialog, call guardExit so the activity cannot end the process, and accept the final dialog. The wait condition is a showing dialog whose text contains string_databaseMgmtRestoreFail. Matching on the resource string is more reliable than checking dialog counts.

For the assertion, I check that the database file from getDatabasePath("PosSystemDatabase") still exists. I then open it read-only and confirm its version is 31, which shows it is the real current schema and not an empty or replaced file. Opening it read-only keeps the test from changing the file it inspects. If this fails, the restore code needs to validate the download before swapping it in.